The H5ActivityBinding class, like several other binding classes in the app, gets its default component through an unclearly named `androidx.databinding.OooOO0O_2.OooO0oO()` call. Its Javadoc names that same opaque call. The binding helpers should use the standard `DataBindingUtil.getDefaultComponent()` entry point so the code reads like ordinary data binding usage and is easier to maintain.

Right now the `bind(View)` helper, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` helper and the single-argument `inflate(LayoutInflater)` helper in H5ActivityBinding all forward to their component-taking overloads. They pass `OooOO0O_2.OooO0oO()` as the component, and the `bind` Javadoc names that call too. The name says nothing about what it returns, though from how it is used it is probably the data binding default component. I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each helper. The comment gets updated to match. The delegation and arguments stay exactly as they are, so behaviour should not change. That assumes the two calls return the same thing, which I still need to confirm.

Other binding classes use the same pattern and need the same edit. These include FragmentWealthLevelBinding, FragmentVideoDynamicDetailBinding, FragmentVideoRecommendDetailBinding, TaskSubFragmentBinding and LayoutSeeGirlBinding. After that, I should search the project for any remaining `OooOO0O_2` references before removing anything. A quick check that each binding still inflates and binds its layout is enough to pin this down.